The pre-live special coupon events tab fragment no longer compiles against updated shared code. The event click handler now receives a nullable bet context id. The view state classes are now generic. The market tuner observer delivers a map type that `updateMarkets` does not accept. The fragment needs to build again and keep its behaviour: open the pre-live event when an id is present, render as before, and push tuned markets to the view model.

At present `goToPreLiveEvent` is typed `(Int) -> Unit` and calls `ActivityRouter.gotoPreliveEventScreen` whenever `activity` is non-null. The callers probably now hand over an `Int?`, since the sibling pager fragment has the same nullable signature. I will widen the lambda to `(Int?) -> Unit` and navigate only when the id is non-null. A missing id then does nothing, rather than failing or passing a bogus value. I prefer this to `!!` at the call site, because a crash on a tap is worse than a no-op. `render` checks `ViewState.Loaded` and `ViewState.Loading`. These are probably generic now, so the checks need star projections. The statement stays the expression it is today and does nothing new.

The `observeMappedSportToMarkets` callback value has to reach `viewModel.updateMarkets` as `Map<String, Set<MarketTunerSysnameCaption>>`. That means an unchecked cast and an import of `MarketTunerSysnameCaption`. A different fragment casts to a nullable-set variant, so I should confirm which signature this view model expects. It is worth a test that a null event id triggers no navigation and a non-null one does.